In the sticker store screen, tapping a tab should turn the pager to the matching page. The tab listener is currently attached through an unclear call, `a(...)`, and comes from a click-handler class in another package. It should be attached through the standard TabLayout listener API, using the shared tab listener the other store screens use.

Right now StickerCollectionActivity imports TabConfigurator from app.backgrounds.click. It registers that listener with an opaquely named method, `a(...)`, on the TabLayout. The font and text-theme store screens have the same pattern, and they also use `b(...)` for pager calls, the font screen for tab calls too. A single TabConfigurator in the click package now implements TabLayout.OnTabSelectedListener. On selection it switches on its kind: kind 4 casts the activity to StickerCollectionActivity and calls setCurrentItem on binding.viewPager with the tab's position. So I point the import at click.TabConfigurator and register the listener with addOnTabSelectedListener. The kind stays 4.

I keep the existing PageChangeListener with kind 2 and the setCurrentItem(1) call. The old app.backgrounds.click.TabConfigurator probably still needs a look in case other code references it. A test should confirm that selecting the second tab moves the sticker pager to index 1, and that selecting the first tab moves it back to index 0.